The main-screen test only checks that today's trade sum appears somewhere on the screen. It cannot tell whether the amount sits in the business figure or somewhere else, and it never checks the trade count. The test should confirm that each of today's figures shows the right value in its own place, because the two can be swapped or missing without the test noticing.

Right now the test takes today's trades for the single session, formats them with orderMoney(), and waits until any text on the main screen contains that string. That passes as soon as the sum shows up anywhere. It would still pass if the money landed in the wrong card, and a wrong or empty trade count would never fail it. Similar checks are being tightened in the statistics, rank and withdraw tests, so this one should match.

I want to read each figure from its own card. The statisticsBusiness and statisticsBusinessNum views each probably hold an info TextView, so a small helper can find the card by id and read its info text. I keep waiting on the money figure, because the data loads asynchronously. Once that has settled, I assert the count equals trades.nums(). This needs an import for nums from the backend helpers and one for TextView. The 星河支付 check and the salesman part stay as they are.